The duplicate-scan test sets up WorkManager through the normal one-time initialization, and the app's database is held in a static singleton. Both outlive a single Robolectric test, which gives each test a fresh application and fresh storage. So a second test in the same run that needs WorkManager or the database, such as a new similar-photos screen test, either fails on re-initialization or talks to stale state. Each test that scans duplicates should start with a clean WorkManager and database, and other tests should be able to reuse that setup.

Right now scanGroupsNearIdenticalPhotosOnly calls WorkManager.initialize with a default Configuration. That works only for the first test in the process. WorkManager keeps a static instance, and it is tied to whichever Application and database existed when it was built. AppDatabaseManager probably works the same way: its static "instance" field would still point at the earlier test's database. Robolectric gives every test a new application and new storage, so these leftovers break the next test. I want a similar-photos activity test to run alongside this one and to reuse the photo fixture, so this needs fixing now.

I'll add a public static startFresh(Context) that other test classes can import, next to photo. It clears AppDatabaseManager.instance by reflection, because the class probably has no reset hook. I'd rather not add a test-only API to production code. For WorkManager, calling initialize again would trip its guard against double initialization. Instead I'll build a WorkManagerImpl over the current context with a default Configuration and a WorkManagerTaskExecutor around the configuration's task executor, then install it with WorkManagerImpl.setDelegate. That way getInstance returns the new instance. These are restricted internal APIs and may move between WorkManager versions, but that is acceptable in test code.

The existing test should call startFresh where it used to initialize, and it must do so after its photos are inserted. The similar-photos activity test should do the same. The check is that both tests pass in one run, whatever order they run in: each one sees only its own photos and groups, and nothing is carried over from the other.